The request data class describes each request with field and constructor types whose names are unclear (cg0, jo1, d22, q73, ps1, lw4), while the surrounding client code works with ktor's own URL, method, headers, body, job and attributes types. The socket-timeout error message also needs to read the request's timeout settings and cannot get them from this class as it stands. I want request data expressed in ktor's types, with the timeout settings reachable, so the timeout message can report the real socket timeout.

Right now HttpRequestData holds its url, method, headers, body, execution context and attributes under types with unclear names. It reads the capabilities map through an unclear accessor, attributes.d(HttpAttributeKeys.CAPABILITIES). In the constructor, g becomes j81.f when that map is missing and otherwise the map's live key-set view. The method a() looks the map up again on every call and returns the entry for CapabilityKeys.KEY, or null when there is no map or no such entry. Meanwhile SocketTimeoutExceptions calls request.getTimeoutCapability() and casts the result to HttpTimeouts. HttpRequestData has no such method, and a() uses a key that probably does not match where the timeout plugin stores its settings.

I'll retype the fields and constructor parameters to Url, HttpMethod, Headers, OutgoingContent, Job and Attributes. The lookups will use Attributes.getOrNull, which keeps the same null-when-absent behaviour. The y02.d0 checks on method and executionContext stay as they are. In a() the lookup key becomes HttpTimeout.Plugin, the same key the timeout-message code now uses. I'm keeping a() as it is and adding getTimeoutCapability() as a thin wrapper around it, rather than renaming a(), because other callers may still use a(). I'll check that before relying on it. The HttpMethod class also gains Get and Post aliases so callers written against ktor's companion names still resolve. Other users of the old field types probably need updating and still need a look.

Edge cases: with no capabilities map, g must still be j81.f and getTimeoutCapability() must return null. With a map that has no HttpTimeout.Plugin entry, the result must also be null. A test should pin down three things. First, a request whose attributes map HttpTimeout.Plugin to an HttpTimeouts value returns that same value. Second, both absent cases return null. Third, g reflects the map's keys when a map is present.